In the tag selection dialog, tapping a tag in the live-tags section applies the 10-tag limit by counting only the selected tags in the main fixed section. The live section's own selections are ignored, so the cap does not really hold there. Live tags should be capped at 10 based on the live section's own selections.

Right now every tag item's click listener calls showUpdateTag(binding, binding2, context), and that method counts selected children of mFlowFixLayout only. A comment on the fixed-layout listener already notes that this count covers only mFlowFixLayout, even for tags placed in mFlowFixLayoutLive. So when a live tag is tapped, the check "selectNum >= 10 and the tag isn't already selected" looks at the wrong container. The user gets the toast "标签最多只能选择10个" because of unrelated fixed-tag selections, or can pick more than 10 live tags without any warning.

I'll add an overload that takes a ViewGroup container and applies the same rule over that container's children. I'll call it from the live listener with binding.mFlowFixLayoutLive, and the comment on the fixed listener gets shortened to match. I'm not changing the existing method, so the fixed section behaves as before. Deselecting is still allowed at the cap. A test should confirm that with 10 live tags selected, an 11th is refused and the toast appears, and that fixed-section selections no longer affect the live limit.